In the main screen, the create button in the bottom menu is shown and hidden by passing bare integers (0 and 4) to setVisibilityButtonCreate. Anyone reading the code has to know that these match Android's View visibility values to understand what happens when the add-tracker dialog opens, is cancelled, or leads to a tracker screen after an ad closes. The comment describing this also talks about "4" and "0". The calls and the comment should say visible and invisible by name, so the behaviour is clear and survives later edits. Runtime behaviour must not change.

Today MainActivity toggles the bottom menu's create button through setVisibilityButtonCreate with literal ints. ADD_TRACKER in handleMenuItem shows the dialog, hides the native ad, attaches onAddDialogCancel as the cancel listener and passes 4. The close paths pass 0: the cancel handler, the code near the top that also re-shows the banner when AdConfig.isLoadBannerAll is set, and the four onAdClosed callbacks. Those callbacks reload the create ad, dismiss the dialog and start the blood oxygen, blood pressure, blood sugar or temperature tracker activity. The comment above the switch repeats the numbers, saying the button switches to 4 and every close path sets it back to 0.

The numbers work, but they are opaque. 0 and 4 match View.VISIBLE and View.INVISIBLE. A reader has to know that mapping to tell that the button is kept out of sight rather than removed from layout, since GONE would be a different value. The same kind of raw constant turns up in sibling code, such as hard-coded resource ids in the alarm receiver and the blog list. So this is part of a wider effort to replace magic numbers with named symbols.

I'll replace each 0 with View.VISIBLE and the one 4 with View.INVISIBLE, and reword the comment to match. View is already used in this file for the banner's setVisibility, so no new import is needed. I considered a local constant or a boolean overload on the bottom menu. I'm not doing that: the method already takes a visibility int, and the platform constants are what any Android reader expects. Changing the bottom menu's signature would also reach beyond this file. Probably setVisibilityButtonCreate forwards the value to a view's setVisibility, but I should check it there. If it ever treated the argument as something other than a View visibility, the named constants would mislead.

Behaviour should be identical, because the constants compile to the same values. The edge cases stay as they are. The cancel path restores only the create button and leaves the native ad and banner hidden, as the doc comment on onAddDialogCancel notes. The ad-closed paths still dismiss the dialog before starting the tracker activity. I'm not reordering anything or adding the banner back on the cancel path; that is a separate question.

A test should pin down visibility states rather than integers. After ADD_TRACKER, the create button is INVISIBLE. After a cancel, or after any of the four ad-closed callbacks, it is VISIBLE again. Also after a cancel, the banner's state does not change from what it was while the dialog was open. A Robolectric-style check on the bottom menu's button visibility would cover this.